Reporting an ad picks its background and main-thread schedulers through unclear single-letter calls, Schedulers.c() and AndroidSchedulers.a(), so nobody can tell from reading it where the work runs. The same pattern appears elsewhere. The threading should be stated with RxJava's named scheduler factories so it is readable and maintainable.

Right now `reportAd` in `ReportNetwork` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. It then maps any arriving `Response<Void>` to true without reading its status or body. The single-letter names hide which threads are used, and they probably don't match the public RxJava and RxAndroid API. Other call sites use the same form: `FollowIntentService`, `PhotoNetwork`, and the location-name stream in `ResultsPresenter`. I read `c()` as a new thread and `a()` as the Android main thread, so I will use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` to keep the current behaviour. I won't take this chance to switch to `io()`, even though other presenters use it for network work, because that would be a behaviour change and not a clarification.

This file needs only the two calls renamed. The report flow stays the same: the mapper still runs after `observeOn`, on the main thread, and still ignores the response. I'll apply the same renaming to the related files so the naming is consistent everywhere. Where other files use `b()` for io and `a()` for computation, I'll use those names. A test should replace the schedulers through the RxJava/RxAndroid plugin hooks and check that `reportAd` emits true once the client responds.